When resetting a forgotten password, a verification code that starts with zeros breaks: the code is passed on as a number, so the leading zeros are lost and the server gets the wrong code. The reset should send exactly what the user typed.

In case 3, InputCodeFragment takes mViewModel.inputCode.get(), converts it with toInt(), and puts it into the bundle with putInt under "Code". InputNewPassWordFragment reads it back with getInt into an Int mCode, then calls toString() on it when it calls changePassword. A code like "012345" therefore reaches the server as "12345". A toInt() on non-numeric input would probably also throw. Padding back to a fixed width would mean guessing the code length. The clean fix is to keep the code as text the whole way.

So I put the raw string under "Code" with putString. On the other side, mCode becomes a String with a "" default, read with getString. It still asserts non-null, so missing extras still throw, and it is passed to changePassword directly. Both ends have to change together, or the reader gets null or 0. A test should pin that a code with leading zeros reaches changePassword exactly as typed.